The PCBanner carousel misbehaves in three ways. Setting autoPlayInterval in seconds can be skipped wrongly, because the seconds value is compared with the stored milliseconds. Reloading data can leave the page-change callback registered more than once. Each indicator dot stretches to the full width of its row instead of keeping its own size. The banner should loop, autoplay and show its dots reliably.

The autoPlayInterval setter takes seconds and stores milliseconds, but its guard compares the incoming seconds against the stored field. Passing 5 when the field holds 5000 therefore looks like a change, while a value equal to the stored milliseconds would wrongly be skipped. I'll compare second * 1000L against field so that the guard uses the same unit as the stored value. When data is set, the code also unregisters onPageChangeCallback for a single item and otherwise registers it again. A second multi-item load therefore stacks a duplicate callback, and page-change handling probably runs twice per swipe. Unregistering first and then registering only when there is more than one item keeps exactly one callback attached, and unregistering a callback that is not registered should be harmless.

The dot ImageViews in the indicator LinearLayout use MATCH_PARENT width, so each one tries to fill the row and the bannerSpacing margins mean little. WRAP_CONTENT lets each dot take the size of its drawable. A test should check that assigning 3 yields 3000 and that the assignment is not skipped. It should also confirm that loading several lists in a row fires the callback once per page change, that a single item leaves no callback, and that the dots lay out side by side.